The home-page code refers to resources through separate holder classes such as ResAnim, ResId and ResString, not through the standard generated R class. I want the home page to use R directly, so resource references follow normal Android conventions and stay consistent with the build's generated resource IDs.

In HomePage_M_Fun, both the login redirect in startLoginIfNeeded and the web-module launcher call overridePendingTransition with ResAnim.push_left_in and ResAnim.push_left_out. The subclass HomePage_M_Aty does the same with ResId, ResString and ResAnim for its view lookups, its toast string and its launch animation. The need is to point every one of these at R.anim, R.id and R.string. I'm not adding any aliases or wrapper constants, because a parallel set of holders is exactly what has to go. The change in this file is just the import plus the two animation calls, and the same two animations stay in use.

HomePage_M_Aty has to move in step, including the switch cases in onClick. Those cases need the IDs to be compile-time constants. That holds when R is generated for an application module, but it probably needs a check if the code ever builds as a library. Other files that still import the Res* classes need a look too. A build that compiles, plus a quick check that the slide-in transition still plays on login and on web launches, is the main test.